The game-invite test in GamesTest only finds the "Friend" row if it is already on screen in the invite player list. When other players are online, the friend can sit below the fold and the test fails. The test should find the friend wherever it appears in the list, as a real user would by scrolling.

Right now the wait loop walks `players.getChildCount()` and `getChildAt(i)`, which only covers the views the RecyclerView has currently laid out. With several online players ahead of "Friend", that row is never bound, so `row[0]` stays null and the outer `Host.waitFor` gives up. I'd rather not depend on the order of the list or on screen size, so I want to visit every adapter position.

I'll iterate over `getAdapter().getItemCount()`, call `scrollToPosition` for each index, and wait for `findViewHolderForAdapterPosition` to return a holder before reading its `itemView`. The `row[0] == null` condition stops the loop early once the friend is found. The inner wait needs an effectively final copy of `i`. The outer `Host.waitFor` still retries if the adapter hasn't loaded the friend yet. The test should pin down that the invite list still contains "Friend" even when it is off screen.